After a win in the pop-it game, the screen relaunches itself shortly afterwards so the same shape comes back unpopped. If the player presses back, or taps the exit button, in that short window, the game opens again anyway after they have left. Leaving by back or exit should cancel that pending relaunch, the same way moving to another shape does.

A win posts a delayed Handler callback that waits 1200 ms and then restarts the activity with getIntent() and no transition. The only thing stopping it is the run flag. The arrow handlers clear run, and onResume sets it back to true. onBackPressed only calls super.onBackPressed(), and the exit button routes there too. So the flag stays true when the user leaves that way. The callback then fires on a finished activity and starts a fresh copy of the game.

The smallest fix follows the pattern the arrows already use. I clear run in onBackPressed, so both back and exit are covered in one place. Removing the callback from the Handler would also work. But it is created with new Handler() inline and is not kept anywhere, so that means more restructuring than the flag needs. I also update the comments on run and inside the callback to mention back and exit. To test this, win, press back (and separately exit) within the delay, and check that no new game activity appears. Also check that a win with no interaction still relaunches the same shape.